When a page in the ViewPager adapter is flagged for reload, it ends up blank. The old fragment is removed, but nothing takes its place. A flagged page should show the fragment for that position from the current list, so callers can swap page contents in place.

Today, instantiateItem checks reloadFlags for the position. For a flagged page it calls super.instantiateItem, which returns the fragment the FragmentManager already holds for that position. It then removes that fragment in its own transaction, clears the flag and returns the removed fragment. So the ViewPager keeps a reference to a fragment that is no longer attached, and the page shows nothing. Calling super again would only hand back the same cached fragment, because super finds fragments by tag. Forcing a reload therefore has to build the fragment directly.

My plan is to call getItem(position) in the same transaction as the remove, add the result to container.id under f.tag, and return it. Reusing the tag matters: it means later lookups by super find the new fragment rather than creating another one. Doing the remove and the add in one commit avoids a frame where the page is empty. Because the flag is cleared, the swap still happens only once per position. A test should check that after a reload the fragment at that position is the new instance, that it is attached under the old tag, and that a second instantiateItem call returns it without another swap.